The steps for getting past Main's location-permission gate in tests exist only as private helpers inside the permission-gate test class. HomeTest has to copy them by hand, and its copy is weaker: it never checks which permissions were requested, and it answers every permission as granted. Any test that starts Main without location permission should be able to tap Grant and answer the request the same way the system dialog would, from one shared place.

Right now PermissionGateTest defines the location permission array privately, along with gate() and answerPermissionRequest(granted). answerPermissionRequest taps the gate's primary button and reads the shadow's lastRequestedPermission. It asserts that the request covers both location permissions and CAMERA. If granted, it grants location on the app shadow. It then calls onRequestPermissionsResult, where location entries get the chosen result and every other entry gets PERMISSION_GRANTED, and finishes with waitUntil { true } to flush the looper. HomeTest rebuilds a shorter version of this inline: it declares its own location array, clicks al_btn_primary, grants location, and passes all-GRANTED results. It skips the containsAll check and the final waitUntil. That duplication is the problem, and the copies have already drifted apart.

I'll move the location array, gate() and answerPermissionRequest into AppTest as MainActivity extensions, so every subclass has them. That needs the PackageManager and assertTrue imports. Both test classes then drop their private copies and the imports that were only used by those copies. HomeTest's tooltip case becomes start().answerPermissionRequest(granted = true). It also picks up the CAMERA/location assertion, which I believe holds because the gate requests the same set there. I'm keeping the helper shaped as it already is in PermissionGateTest rather than generalising it; denied and granted are the only two answers the tests need. The tests to watch are the existing gate tests and the tooltip test. They should behave the same with the shared helper.